The stored Firebase dynamic link is still read and cleared through Java-style getter and setter calls. The holder that keeps it is being moved to Kotlin, and callers such as the device registration screen need to keep checking and clearing the link as before.

Right now the iphi-offer check in onCreate reads the pending link with DynamicLinks.getFirebaseDynamicLink() and clears it with setFirebaseDynamicLink(null). This runs only when the provider flag is on, the link path contains "/iphi-offer", the current user id is positive, and the "IphigenieAppConnected" preference is not set to true. Clearing happens before IphigenieOfferDialogFragment.show so the offer does not come back on a later onCreate. The DynamicLinks holder is probably becoming a Kotlin object with a nullable mutable property, and this call site should use that property.

I would use idiomatic property access, firebaseDynamicLink for reading and assigning null for clearing, and not add wrapper functions that only copy the old API. The property has to stay nullable, and the null check and the path check should stay as they are. Every other caller of the old getter and setter needs the same update, and Java callers need a look too. A test should confirm that showing the offer clears the stored link, so a second onCreate does not show it again.